The car settings screens call the shared toggle-row builders with argument names that differ from screen to screen. One screen uses preferenceId with summary and isVisible. Others use prefKey, key, summary or toggle. ListSelectionScreen.Option also takes summary. This inconsistency makes the screens hard to read and easy to get wrong when adding a row. It should stop. Every call site should use one consistent vocabulary for the preference key, the secondary text, the click handler and the visibility condition, with no change in what the rows show or do.

In this screen, GeneralMoreSettingsScreen, the debug and support toggles go through addToggleRow and addToggleRowIf on ItemList.Builder. They pass preferenceId for the string-resource key, summary for the second line, and isVisible for the lambda that decides whether the row appears. Examples are canShowDeveloperInfo(), the debug-settings-enabled check through PreferenceDelegate.getBoolean, and carContext.isAutomotive(). Other screens call what appear to be the same helpers with prefKey or key, and AutoStartSettingsScreen passes toggle for a custom click. So the helper signatures and their callers have drifted apart. The settings screens are moving to one naming scheme: preferenceKey, text, onClick and predicate.

In this screen I rename the arguments at each call site and leave the values untouched. The same resource ids, titles, summary strings and predicate lambdas carry over, so visibility and stored preferences stay as they are. An alternative is to keep several parameter aliases or overloads on the helpers so old callers still compile. That would keep the inconsistency alive, so I would rather change the callers. Because these are named arguments, any call I miss fails to compile instead of misbehaving quietly, and that protects me here.

The helper declarations themselves still need a look. I have to check that addToggleRow and addToggleRowIf accept preferenceKey, text, onClick and predicate, and that ListSelectionScreen.Option takes text. The trailing-lambda form in InfotainmentCarScreen must still bind to the right parameter. A test should pin that each toggle still reads and writes the same preference key, that its secondary text is unchanged, and that rows gated by a predicate appear only when it returns true, for example on automotive or with debug settings enabled.